The gesture roll view draws incorrectly and can crash. The bottom curve, its second line and the axis labels are not drawn at all. When they are, the bump under the circle is lopsided instead of centred. With exactly 12 labels the spacing is far too wide, so labels run off the view. The cursor line only works when a bar chart is attached and crashes when the view is paired with a line chart. The styled-attributes array is also never released. The view should render its full baseline, bump and labels correctly and work with either chart type.

Right now `onDraw` calls `super.onDraw` and then goes straight to the `showHigh` and cursor logic. `drawBottomLine`, `drawLine2` and `drawText` exist but nothing in `onDraw` calls them. So the baseline path, the second line and the labels never appear, whatever the data. The fix is to call all three at the top of `onDraw`, before the cursor handling, so the cursor line and circle are painted over the baseline and text rather than under them.

Once the baseline is visible, its shape matters. The comment promises a bump radius+10 px high, centred on `circleCenterX`. The left cubic bases its control points on `bottomLineY`, and its peak is `bottomLineY - dp2px(circleRadius) - 10`. The right cubic's first control point uses `circleCenterY` for the same offset, which is a different reference. The two halves therefore only match by chance. I'll base that control point on `bottomLineY` so the right half mirrors the left.

In `drawText`, the 12-label branch computes spacing as `dp2px(viewWidth / textList.size())`. `viewWidth` is already in pixels, so the spacing is scaled twice and grows with screen density. The fix is plain `viewWidth / textList.size()`. The `timoX` offset is a real dp value from `circleRadius`, so it keeps its `dp2px` call. The other branches (more than 12, and so on) go through their own helpers; I'm not touching them here, but they probably deserve a check for the same mistake.

`drawHighLine` reads `barChart.getHeight()` unconditionally. That throws when the view is wired to a line chart instead. I'll use `barChart` when it is set and fall back to `lineChart` otherwise, and update the comment to say either setter must be called before the first draw. I'm keeping the existing caching of `cursorBitmap`. The height-minus-110 constraint for `createScaledBitmap` is unchanged. If neither chart has been set, the call still fails, and that requirement stays documented rather than guarded. Separately, the constructor reads four attributes from `typedArray` and never recycles it. I'll call `recycle()` right after the last read and before `init()`, since nothing later uses the array.

Tests should pin down a few things. With 12 labels, the x position of label i should be `i * (viewWidth / 12)` plus the dp-converted offset. The baseline path should be symmetric about `circleCenterX` when `circleCenterY` differs from `bottomLineY`. A draw reaching `drawHighLine` with only a line chart attached should complete without throwing. A plain draw should now produce the bottom path and text, not just the cursor elements.